The DBManager class has readability problems that make it harder to maintain. The archive query that loads channels takes parameters named `pasParam` and `timezoneType`. The second one is really a category id, and the method's doc comment repeats these misleading names. Several lambdas name their argument `catList` or `chance` when it holds a single Package, Cat or Chans. A few query helpers put the result in a temporary variable only to return it on the next line, and one sync method has a stray time call whose result is never used. Please clean these up so names match meaning. Behaviour must not change, and the public method signatures keep the same types and order.

Several methods in DBManager work correctly but read badly. `loadCacheUpData(int pasParam, long timezoneType)` returns every channel with `Tv_archive` equal to 1 when the first argument is 0. When it is 1, it also filters on `ChanDao.Properties.CatId.eq(timezoneType)`. Any other value returns the empty `ArrayList` it started with. So the second parameter is plainly a category id, and the first chooses a query mode. The Javadoc reuses the same unclear names, so readers are pointed the wrong way twice.

The Rx chains have the same naming fault. In the live-channel pipeline, the `Function<Package, Observable<Channels>>` takes a parameter called `catList`, even though it is a single `Package` whose `id` is passed to `ApiManager.getLiveChannels`. In the category pipeline, the `Function<Cat, Observable<Chans>>` also calls its single `Cat` `catList`. The next stage names its `Chans` argument `chance`, which reads like a typo. None of this is a bug, but it hides what moves through each stage.

I want to rename these to what they hold. I will use `mode` and `catId` for `loadCacheUpData`, and update the Javadoc to match. The lambda parameters become `aPackage`, `cat` and `chans`. I use `aPackage` rather than `package` because `package` is a reserved word. I considered changing the integer mode into an enum or splitting the method in two. That would change the public signature, and callers elsewhere may pass the int, so that would need a check of every call site. Renaming keeps the signature intact, and Java callers do not depend on parameter names, so no other file needs to change. Callers passing values other than 0 or 1 still get an empty list, never null, as the comment promises.

The second group is temporaries that exist only to be returned. These are in `getChans()`, `getVodChans()`, the programme-info lookup inside the `channelInfo.channelId != null` branch, and `loadRegularChannels()`. Each builds a greenDAO query, stores the `list()` result in a local, and returns that local. Returning the expression directly is equivalent. The query itself stays the same: the `whereOr` on `IsFavorite`/`IsLock`, the `OpenTimes.gt(0)` filter with its two descending orders and `limit(15)`, and the `ChannelS` match. The programme lookup still falls through to `return null` when no channel is selected or the id is null, and I leave that as it is.

Last, `syncChansSim` starts with a bare `System.currentTimeMillis();` whose result is thrown away. The call has no side effect, so deleting it cannot change anything. The loop that logs each title and sets `catId` on each chan stays as it is.

Since this is meant to change no behaviour, a test should pin down the observable results. `loadCacheUpData` with mode 0 should return all archived channels. Mode 1 should return only archived channels in the given category. Mode 2 should return an empty non-null list. `loadRegularChannels` should return at most 15 entries, ordered by open count and then last time. The programme lookup should still return null for an unknown channel. The Rx chains are harder to test with their 10-second throttles. Compiling is the main check there, since a rename that missed a use would fail to build.